The new-message screen needs its recipient list to come from a state that matches the sender's role: administrators for a worker, workers for an administrator. Today both role loads fill one shared recipients state, so the list can show whichever load finished last. Each list should be kept separately.

Right now RoleMessagesCollector ignores its kind. Whether it loads administrators (kind 0) or workers (another value), every emission lands in viewModel.recipientsState. So when both loads run, they overwrite each other, and ChatScreen reads one combined state with no way to tell which role it holds. MessagesViewModel already has draftsState and archivedState, but they are private and nothing writes to them. I will branch on kind: kind 0 goes to draftsState and any other value goes to archivedState.

Rather than add two new recipient flows, I will reuse those existing states. That means making them internal, commenting them with their real meaning, and removing recipientsState and recipients. ChatScreen then picks archived for an administrator and drafts otherwise, matching the kind it passes to loadRoleUsers. A test should drive the chat as each role. It should confirm that a worker's message reaches every administrator, and that an administrator sees the workers.